Today, closing a list on the persistence layer with `fecharLista(int)` throws a checked SQLException. That forces every caller, including the new list-management screen, to wrap each close in try/catch. Closing a list should not declare checked exceptions. A real JDBC failure should still surface, not be swallowed.

Right now `Persistencia.fecharLista` removes the ResultSet from `listas`. It then gets its Statement, closes the ResultSet and closes the Statement if there is one, and it declares `throws SQLException` for those JDBC calls. The DBF subclass overrides it and also declares the exception, though its own body only closes a reader. Callers such as the list dialog, which reads in batches and closes the list when done, have to deal with a checked exception they can't act on in any useful way.

I'll drop the `throws` clause from the base method. Since overrides can't add checked exceptions, I'll drop it from `PersistenciaDBF.fecharLista` too. In the JDBC path I'll wrap the calls and rethrow as IllegalStateException, keeping the message and cause, so failures still show up. A list that is already closed still returns null from `remove` and is ignored. Any other callers or overrides that catch SQLException around `fecharLista` probably need checking, since a catch of a checked exception the try body no longer throws won't compile. A test should show that double-closing is silent and that a close error comes out as IllegalStateException with the original cause.